In the notification setup of NotificationHelper, the preferences editor used to stamp the last-open time is named editor2, but no first editor exists in that scope. The odd suffix suggests a second editor that isn't there. Give it a plain name so the init path is easier to follow, with no change in behaviour.

On Lollipop and later, the init path creates the notification channel and gets an editor from the default SharedPreferences. It writes the current time under LAST_TIME and applies it, and then cancels the job before scheduling a fresh one. The comments explain that the timestamp restarts the idle window that onStartJob measures. The local holding that editor is called editor2. Within this block there is no other editor, so the suffix has no meaning and could make a reader hunt for a missing one.

I'm renaming the local to editor at both its declaration and its one use. Nothing else changes: the key, the value and apply() stay exactly as they are. The name is local to the if block, so I should check that no editor variable is already in scope in that method. Otherwise the rename would shadow it or fail to compile. No test needs to change, because stored values and scheduling are untouched.